The database helper carries the unclear name DatabaseHelper2, and every caller across the app and tests uses it, including the GeGeQun summary screen. It should go by the plain name DatabaseHelper so the code reads clearly. All database access should behave exactly as it does today.

Today the GeGeQun summary activity imports DatabaseHelper2 and calls DatabaseHelper2.getDatabase() before querying tableName ordered by ID. The "2" suffix hints at a second or alternate helper, but it probably is the only one in use, so the name misleads. I want one name, DatabaseHelper, used everywhere. Leaving a thin forwarding class under the old name would keep two names alive, so a plain rename with every caller updated is cleaner.

The rename touches many callers: MainFunctionDao, UserDao, IMPacketDao, EventTypeDao, InfoPersonalDAO, PublicPoiDao, AppConfig, UpdateLocalDAO, LawDicTypeSaveThread, and the Robolectric tests LawTest and PatrolGroupTest. Some use the fully qualified name rather than an import, so a search for the bare name is needed. I still need to check whether a class named DatabaseHelper already exists in that package and would clash. No behaviour should change, so the existing tests compiling and passing is the check.